Several test classes repeat the same block that installs a ShadowMediaPlayer media info provider and counts how many sounds the app plays. The copies should become one shared helper available to every test class, so the play-counting setup is written once and kept consistent.

Today the phonetic-tab test in MainActivity2Test builds an int array counter and sets a ShadowMediaPlayer media info provider inline. The provider bumps the counter and returns a MediaInfo of 1000 and 0. TermsTest and two tests in CollectActivityTest carry the same five lines. All of these classes extend AppTest, so that base class is the natural home. There, countPlays() can install the provider and hand back the counter array. Each test keeps its played variable and its assertions against played[0] unchanged.

Returning the array, rather than keeping a static field, lets each test own its counter. The provider is still set at the moment of the call, so tests must call it before start() or before the activity is built, as they do now. Once the helper exists, the ShadowMediaPlayer import is unused in each test class and should go; AppTest gains it instead. Running the existing play-count tests should show the same counts as before.